The sketcher and viewer applets export molecules by reflectively calling a Molecule method that is deprecated, so their main getters rest on an API slated for removal. Separately, when a selection is fused into a molecule, the copied atoms keep implicit H counts that do not match their new bonds.

Today `exportToFormat` is marked `@Deprecated` and just forwards to `MolExporter.exportToFormat`. `JMSketch.getMol`, `JMSketch.getPiece` and `JMView.getM` still name it as a string in `enqueueForPrivilegedProcessing`, so the compiler cannot warn when it goes away. I could drop the deprecation, but I would rather add a plain, non-deprecated method the applets can call by name. The old method stays and delegates to it, so outside callers keep working. Because the lookup is by string, I must update every one of those literals. Other reflective callers, such as `getMolFrags`, probably need a look too.

In `fuse0`, a `SelectionMolecule` holds only the bonds between its own atoms. Its atoms therefore arrive carrying implicit H counts that do not fit this molecule. After `super.fuse0`, I will run `valenceCheck` on each of its atoms so the counts are recomputed in this molecule. The selection is probably not a `Molecule`, so the Sgroup branch does not touch it. A test should fuse a partial selection into a molecule and check the implicit H counts. Another should check that the applet getters return the same text as `MolExporter`.